The customer service manager still registers its "CustomerServiceInited" and "CustomerServiceListUpdated" listeners through the old networking-layer event bus, while the rest of the app is moving to one shared SDK event bus. Events posted on the shared bus won't reach it, so it needs to join.

Right now CustomerServiceManager's static initializer imports EventBus from am.imsdk.core.net.event and calls register for "CustomerServiceInited" and "CustomerServiceListUpdated". Other classes, such as the account, relations and chat adapters, are being pointed at am.imsdk.lib.core.util.EventBus. If this one stays behind, its observers sit in a separate registry, and posts to the shared bus probably never reach InitializedObserver2 or ServiceListUpdatedObserver.

The fix is just the import swap, plus renaming register to addObserver, because the shared bus uses addObserver(String, Observer). I would rather not wrap the old class, since two buses alongside each other is the very split I'm removing. One edge case: the new addObserver silently ignores a null name or observer, which doesn't matter here since both are literals and new instances. The lastErrorMessage reset stays as it is. A test should post each event name on the shared bus and check that the matching observer fires. I still need to check whether anything still posts these two events on the old bus.